The pager adapter's collection of page entries is named `fragments`, but every entry is used as a `PlayerController`. The name should say what the entries are, and callers such as `VideoPagerCallback` should keep restarting playback on return to page 0 just as they do now.

When the pager returns to position 0, `VideoPagerCallback` first checks that `fragment.adapter` exists and that its list is non-empty. It then takes the entry at `viewPager.getCurrentItem()` and casts it to `PlayerController`. It stops playback and posts `startPlayback` to the main-looper handler with a 200 ms delay. The list is called `fragments`, but this code only treats its entries as controllers, and the existing comment already warns that the cast throws otherwise. I am renaming the adapter field to `controllers` so the name matches how the entries are used. I am not adding an instanceof guard or changing any behaviour here.

The rename has to happen in the adapter class too. Every other reader of `adapter.fragments` probably needs updating as well, and I still need to search for them. The size check and the cast stay the same, so the logic here does not change. A test should check that returning to page 0 with a non-empty adapter stops the current controller and starts it again after the delay.